The signature pad misbehaves in two ways. If the clear button is pressed while a finger is still down, the next move draws a connecting line from a vertex that no longer exists, or draws nothing sensible. Inside an unbounded parent such as a scroll view, the pad takes the parent's size hint instead of keeping its own minimum size. Both should behave normally.

In onMeasure, the UNSPECIFIED case in both the width and height switches has no break. It falls through into EXACTLY and assigns the spec size. A scrolling parent usually passes 0 or an arbitrary number here, so the pad ends up sized from a value it was never meant to use. I'll give UNSPECIFIED its own break so viewWidth and viewHeight keep their computed minimums, while AT_MOST and EXACTLY work as before. The test measures once with UNSPECIFIED for both dimensions and expects "128x64", which should be that minimum.

For touch, ACTION_MOVE always adds a Vertex with the connect flag true. The drawing code probably treats that flag as "line from the previous vertex". After a clear empties mVertex mid-stroke, the first move vertex has no predecessor. Rather than hooking the clear button to fake a new ACTION_DOWN, I'll set the flag to !mVertex.isEmpty(), so a move into an empty list starts a new stroke. The test pins this down: press down, clear, move twice, and check that drawing works and the sign bitmap width matches the view width.